When the home screen is recreated, for example after rotation or after the system kills the app in the background and the user returns, the bottom navigation breaks. Fresh home, search, download and profile screens get built on top of the ones the system already brought back. The result is overlapping or duplicated content and the wrong tab shown, and switching tabs can show or hide the wrong screen. After recreation the home screen should reuse the restored tab screens, keep the tab the user was on, and behave the same as before it was recreated.

Today each tab fragment in HomeActivity sits behind a lazy delegate that always builds a new instance: HomeFragment(), SearchFragment(), DownloadSettingsFragment2(), ProfileFragment2(). onCreate then sets activeFragment = homeFragment without any condition. After recreation, super.onCreate has already brought back the fragments the FragmentManager knew about. So the lazies build a second set, and the show/hide logic works on instances that are not attached. The restored ones stay visible underneath, and activeFragment points at home even if the user was on another tab.

My fix is to make each lazy first look in supportFragmentManager for a fragment under a fixed tag ("home", "search", "download", "profile"). It casts with as? and falls back to a new instance. This keeps the build-on-first-access behaviour on a fresh start, and after restoration it reuses whatever was attached. For the active tab I use supportFragmentManager.primaryNavigationFragment, falling back to homeFragment. I prefer that to guessing from visibility flags, because the FragmentManager saves and restores it itself. Both parts depend on things I still need to check elsewhere in the activity. The code that adds these fragments has to use exactly these tags, and the switch code has to call setPrimaryNavigationFragment on each transaction. If either is missing, the lookups return null and I am back to duplicates. I also update the doc comment on the lazies.

I also save currentFragmentId into the outgoing bundle under "curent_fragment", so the selected menu item can be brought back too. Whether onCreate reads that key back from savedInstanceState still needs a look. A test should recreate the activity on each tab and assert two things. Only one instance per tag exists. The visible fragment and the selected bottom item match the tab that was active before recreation.